Tapping the floating match button in the trend square or the IM screen drops new or recently hinted users straight onto the match page. They should land on the match preview screen first, like the rest of the app's match entry points.

Today the click listener in MaskJoinButton checks shouldShowMatch(). If it is true, it calls AppRouter.openMatchPage(0) and logs either UmengEvent.TrendSquareMatchFloat or IMMatchFloat, depending on type. Otherwise it joins a party room. The fix belongs in that one branch. I will route it through AppRouter.openMatchPreviewPage(context), passing the view's context, and leave the Umeng click tracking and the party branch as they are. The context is whatever hosts the view. The preview route probably handles a non-Activity context, but that still needs a look.

The router and module entry points are being renamed together with this. So I also need to match the base class's current signature for onAttached and onDispatch, which now take Array<Any>? instead of Array<Any?>?, or the overrides stop compiling. onDispatch keeps using CommUtil.toIntOrMinusOne(params[0]). A test should pin down that a match-eligible click opens the preview page and still fires the right event for each type.